DismissAction's kind 0 only works when its target is a DismissibleState, so any other dismissible object handed to it fails at the cast. It should accept any object that can be dismissed, so more callers can reuse it. It still reports the dismiss as handled.

DismissAction is a Function0 that switches on kind. For kind 0 it casts target to DismissibleState, calls dismiss(), and returns Boolean.TRUE so the caller can treat the dismiss as handled. Other kinds expect InstalledAppComponents. Tying kind 0 to one concrete state class means any other target that can also be dismissed throws a ClassCastException. I want to cast to the Dismissible abstraction in app.dialog2 instead. That type likely declares dismiss(), and DismissibleState probably implements it, but I still need to confirm both.

I'd rather widen the cast than add a new kind per target type. The contract for kind 0 stays "call dismiss and return TRUE". I'll add the import and update the class doc comment. The default branch is untouched. A test should construct kind 0 with a non-DismissibleState Dismissible and check that dismiss is called once and TRUE comes back. I also need to check that existing DismissibleState callers still pass.